The PHP database components each spell out their own copy of the HTML-encoding call for record field values. The text box's value attribute is one of them. Keeping the copies matching is error-prone. Each component should share one definition of that encoding, with no change to the generated pages.

Today TextBox builds its value attribute by inlining "htmlspecialchars((string) $rs->fields["field"], ENT_QUOTES, 'ISO-8859-1')" inside a PHP echo. TextArea, Image, Label, HiddenField, Link and ComboBox carry the same string. The (string) cast turns a NULL field into an empty string, and ENT_QUOTES with ISO-8859-1 keeps bytes other than the markup characters unchanged. Those details are easy to drift if they are retyped in each component.

I'll add a static helper on PHPDbTag that takes the PHP expression and returns the wrapped call. A static method works from any tag that can reach PHPDbTag, which is simpler than a per-class override. The caller still supplies the "$" and the recordset and field parts, because ComboBox passes a variable expression that may already carry its own prefix. Every PHP component switches over, and the ASP.NET tags get a parallel helper on ASPNetDbTag. A test should confirm TextBox's emitted input tag is byte-for-byte what it produced before, including the closing quote after "; ?>".